Every call to play on the Playback wrapper registers a fresh set of player event listeners, and none are ever taken off. Repeated plays pile up listeners on the shared LingoVideoPlayer. Each one fires on later state changes and calls the callback of whatever play registered it, while reporting the latest audio id. This gives duplicate and misdirected onReady, onPlaying and stop callbacks, and it leaks listeners. Only the current play's callback should receive events, and only once per state change.

Right now play stores audioId and callback in mAudioId and mCallback, prepares the player, and then calls lingoVideoPlayer.addListener three times with anonymous Player.EventListener objects: one for ready, one for playing, and one that treats an IDLE after READY as a stop. Those listeners capture the callback passed to that call but read mAudioId when they fire. Nothing ever removes them. After a few plays, a single STATE_READY runs onReady and onPlaying on every earlier callback, each labelled with the newest id. The class comment even describes this as expected behaviour.

The fix is to track the listeners this instance registers and detach them at the start of the next play. I'll keep a list of listeners, add a small helper that records a listener and registers it with the player, and at the top of play remove every recorded listener and clear the list. I do this right after updating mAudioId and mCallback, and before the file existence check. That way an early return for a missing file still leaves no stale listeners from the previous play. I don't want to remove all listeners from the player, because other code probably attaches its own, so I only touch the ones I added. Each stop listener keeps its own isReady flag, so dropping the old object also drops its state, which is correct. The class comment needs updating so it no longer promises that old listeners report the latest id.

A test should call play twice with different callbacks, drive the player to STATE_READY, and check that only the second callback gets onReady and onPlaying, each exactly once. It should also check that a play on a missing file removes the previous play's listeners.